The timezone reporter for user and device still calls a scheduler accessor with an unclear, unreadable name and an old debug logging entry point. It should subscribe on the standard IO scheduler and use the logging call the rest of the project now expects, so it builds and behaves consistently.

Both reporting paths in DeviceTimeReporter put time and zone into params and log them through TgLogger.debug. They then call setUserTimezone or setDeviceTimezone on BizApiProvider.getApi(), subscribe on Schedulers.㡣(), and observe on the Android main thread. That scheduler method has an unclear name. The network call belongs on the IO pool, so I replace it with Schedulers.io() in both places. I keep observeOn(AndroidSchedulers.mainThread()) and the ClientObserver callbacks as they are.

The logging entry also changes. Other files appear to be moving TgLogger.debug callers onto debugLegacy, probably because debug is being repurposed or removed, so I switch both calls and keep the message text exactly the same. I still need to check that debugLegacy exists with a single String parameter and that every other caller of Schedulers.㡣() or TgLogger.debug gets updated too. A test should confirm that each request subscribes on the IO scheduler and logs the same "time :… zone: …" string.